In the explore page, finishing a pull-to-refresh calls two unclearly named one-letter methods on the SmartRefreshLayout. A reader cannot tell what they do, and they may not match the library's public API. The refresh and load-more indicators need to be ended through calls whose meaning is plain.

Today `finishRefresh(isSuccess)` checks whether the `srl_refresh` layout is in `RefreshState.Refreshing`. If so, it calls `u(isSuccess)` and then `f()` on it. I can't tell from those names what they do. Going by intent, the first should end the refresh with the success flag and the second should end any pending load-more. I'll switch to SmartRefreshLayout's named methods, `finishRefresh(isSuccess)` and `finishLoadMore()`, and keep the surrounding state check and order unchanged.

The same one-letter calls show up elsewhere. The home info list fragment uses `f(false)` for disabling auto load-more and `v(false)` for failing a load-more, and those get named too. I'm treating `f` with no argument as `finishLoadMore()` and `f(false)` as `setEnableAutoLoadMore(false)` purely from context, so that mapping needs a check against the library. A test should drive a refresh on the explore page and confirm the layout leaves the Refreshing state once data or an error arrives.